The new reward-video bean layer, which picks reward components and serves landing, count and timing settings for Huichuan reward ads, has no way to get what it needs from the request parameters object. It needs the slot identity, the ADN info, the server config, the ad task, app-level values and the slot's reward switches. Without these the beans cannot be built from a request alone. These values should be readable from the request.

HCRequestParams already holds slotId, slotKey, adnInfo, config, adTask, requestInfo, rewardInfoJson, rewardElementJson and expireTime, and its Builder sets them. Outside code has no accessors to reach them, though. The reward beans (RewardVideoBean2 and its subclasses, which take an HCRequestParams in their constructors) need plain getters for these fields. They also need derived values: the app scene name and WeChat app id come from requestInfo.appParams, and the reward switch, render-style and count strings come from the slot config under noah_hc_rewardswitch, noah_hc_rewardrenderstyle and noah_hc_rewardcount. I keep the lookups on the params object so every bean reads them the same way, instead of each bean digging into ServerConfig with the slot key.

Nulls are the main edge case. requestInfo, its appParams, or config may be absent, and each helper then returns null instead of throwing. isLandingPageEnabled is true only when config exists and noah_hc_rewardlanding equals 1, with 0 as the default. The reward delay is carried in expireTime, so getDelay returns that field, and I document it. A bean test should check that a slot with noah_hc_rewardswitch '10,13' and noah_hc_rewardlanding 1 on a landing ad gives the quiz and browser components.